Two small spots in the database helper are harder to read than they need to be. The boolean reader compares against a bare literal 1 even though the class already names the stored true value. The drawable conversion also keeps a pointless temporary variable. I'd like both tidied so they are clearer, with no change in behaviour.

The comment in getBoolean says booleans are stored as 1 or 0, matching TRUE and FALSE above, so the class already has named values for what it writes. The reader still checks against a hard-coded 1. That works, but if someone later reads the writer and the reader side by side, the link between them depends on a comment rather than the code. Comparing against TRUE makes the pairing explicit. Any value other than TRUE still reads as false, as the comment promises. I should confirm that TRUE really is the int 1, so behaviour is unchanged. I keep the comparison in getBoolean rather than adding a FALSE check, since "anything else is false" is the documented rule.

bitmap2Drawable builds a BitmapDrawable into a local only to return it right away. Returning the new object directly is the same thing. Neither edit touches callers. A quick test could store 1, 0 and some other int and check that getBoolean gives true, false and false.